Several device activities check for the Bluetooth-enable result by comparing against the bare number 10086. This magic number is duplicated across screens and can drift from whatever code is used when the request is started. We want every screen to match on one shared, named request code for the enable-Bluetooth prompt. Each screen should keep reconnecting exactly as it does now.

In Device8136Activity, onActivityResult calls mViewModel.deviceBleConnection() only when requestCode is 10086 and resultCode is Activity.RESULT_OK. That literal also appears in the 6810, 6932, 6933, 6831 and 6820 activities. If whoever launches the enable-Bluetooth intent ever uses a different value, these checks silently stop firing. I'm referring to the value through BleConnectHelper.REQUEST_CODE_ENABLE_BLUETOOTH in the core ble package, so launcher and handlers share one definition. I prefer that to a private constant per activity, or one in BaseDeviceActivity, because the BLE helper is the natural owner of the request. It still needs a look whether the launching side already uses that constant and whether its value equals 10086.

Behaviour should stay identical. The condition keeps the RESULT_OK requirement, and super.onActivityResult still runs first. The other activities keep their own reactions: the 800 ms or 500 ms delayed reconnects, and the helper connect in the 6810 screen. Each file except the 6810 screen needs the import added. The existing comments still mention 10086, so I may update them. A test should assert that a matching code with RESULT_OK triggers deviceBleConnection, and that a cancelled result or other code does not.